The Robolectric test base for the app can start the activity, but it gives tests no way to work with the activity afterwards. A test cannot send the game to the background and bring it back, cannot easily reach a dialog the game shows, and cannot press that dialog's buttons. StartTest works around this by building its own controller. We need shared test support for these steps, so the upcoming tests of in-game actions (more apps, sharing, dialogs on return) can drive the real activity lifecycle and answer prompts the way a user would.

Today the static `start()` in the test base builds `AppActivity` through `Robolectric.buildActivity(...).setup()`, runs due main-thread work with `idle()`, and returns only the activity. The controller is thrown away, so no test can pause or resume the activity later. StartTest gets around this by building its own `ActivityController` so it can destroy the first instance and start again. Nothing helps with dialogs either, and `ShadowAppActivity` state (probably static) is not cleared between tests, so one test can leak into the next.

I'll keep the controller in a protected `app` field and make `start()` an instance method that sets it and returns `app.get()`. StartTest can then call `start()` and later `app.pause().stop().destroy()`. The new ActionsTest can reach the activity through `app.get()` for things like `shadowOf(app.get()).getNextStartedActivity()`. I'd rather store the controller than add more lifecycle helpers for each case. A `returnToGame()` helper covers the common case: pause, resume, then idle, so work posted in `onResume` runs before assertions. For dialogs, `latestDialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `click(dialog, button)` presses the given button and idles. In `freshApp()` I'll call `ShadowAppActivity.reset()` next to the other static resets. That reset method probably still needs to be written in the shadow.

A catch: `returnToGame()` and `app` only work after `start()`, and `latestDialog()` throws a ClassCastException if the latest dialog is not an AlertDialog. Tests should check that returning to the game shows the expected dialog, that a button press has its effect after `idle()`, and that StartTest still sees the open counter rise across a destroy and restart.